The gripper initializer has two problems. First, the scheduled executor used for the initial gripper scan runs on a non-daemon thread, so the JVM cannot exit on its own while that executor is alive. Second, the "client connected" and "robot booted" flags are set and read from different threads without coordination. Because of that, the initial scan can be missed if both events arrive close together. I want the scan to run exactly when both conditions hold, and the thread not to hold the process open.

Today the connection callback sets _isGripperClientConnected and then checks _isRobotBooted. The boot handler in the inner class does the reverse: it sets _isRobotBooted and then checks _isGripperClientConnected. These callbacks probably arrive on different threads. The flags are plain fields with no synchronization, so each side can see a stale value from the other. Both sides could then conclude the other event has not happened yet, and scheduleInitialGripperScan never runs. Separately, Executors.newScheduledThreadPool(1) uses the default thread factory, which creates non-daemon threads, so that one scan thread can keep the JVM alive.

For the race, I'll guard both the write of the local flag and the read of the other flag with one monitor, the outer instance. From the inner class that is GripperInitializer.this, which keeps it the same lock. I capture the other flag into a local inside the block and act on it outside. This matters because the connected path may sleep 2000 ms before scheduling, and that sleep must not happen while holding the lock. Making both fields volatile alone is the obvious alternative, but it still leaves the write-then-read pair non-atomic across the two paths. With the lock, at least one side is guaranteed to see both flags true. There is no remaining double-scheduling edge case from these two paths: whichever side takes the lock first reads the other flag before it is set, so both sides cannot see true. The single-threaded executor at least serializes execution.

For the thread, I'll pass Guava's ThreadFactoryBuilder with setDaemon(true). A test should fire the connect and boot events concurrently, many times, and assert the scan task is always scheduled. It should also confirm the executor's thread is a daemon.